The wrapper that turns a row into a lazy-list item shares its name, `ContentLambda`, with a separate lambda class that carries state such as time spent, active and recent items, and an editor. When one name covers two unrelated types, the call sites in the branching list builders are hard to read and easy to confuse with each other. Give the list-item wrapper a name of its own. Every section, header, number, count, link and profile row should still be added exactly as today, with the same item keys and the same group identifiers.

In `BranchingFunction`, each case that builds a lazy list works the same way. It casts the captured values to a `ListScope` and a view model, builds a row object such as `EntryContent`, `ItemRow`, `HeaderRow`, `NumberRow`, `CountRow`, `SettingsSection`, `DetailsSection`, `LinkRow` or `ProfileRow`, and wraps that row in `new ContentLambda(row, true, <int>)`. The wrapped row then goes to `scope.item` along with a key. Depending on the branch, the key comes from the entry id, the item key, a `StringTable` lookup, the link's second text, or is simply null. The wrapper always takes three arguments: the content, the constant `true`, and a fixed integer that looks like a stable group identifier.

The trouble is the name. Elsewhere, `ContentLambda` is also built with five arguments, for example `totalTimeSpent, activeItem, recentItem, editor, 12`, and it is passed to `ListUtils2.composableLambda`. That is probably a different type altogether, a content-rendering lambda and not a list-item wrapper. When I read `new ContentLambda(...)` I can't tell which one is meant until I count the arguments. So I want to give the wrapper a distinct name, `ContentBlock`, and leave the five-argument lambda named as it is. The neighbouring cleanup, where `ChipKt.Slider` becomes `SizedBox` because it takes a content slot and is not a slider, follows the same idea: names should say what a thing is.

I could rename the other class and leave this one alone. But the wrapper is the one built at many call sites in one place, and "block" describes what it is, an item body handed to the scope. A wrapper that only wraps content is also not really a lambda in the same sense as the stateful renderer. Another option is to fold both into one type selected by arguments. That would join behaviour that is unrelated, and it is the confusion I'm trying to remove.

This has to be a pure rename, so I have to keep everything else exactly as it is. Each integer stays paired with its call site: 901870967 for list entries, -1774550830 for keyed items, the header and number/count identifiers in the stats branch, the five settings and five details section identifiers, -718976409 for links, and the two profile identifiers. The second argument stays `true`. The conditional branches in the stats and profile cases must still skip or add items under the same conditions: the null checks on `header`, `primaryExtra` and `secondaryExtra`, the `primaryCount > 0` and `secondaryCount > 0` guards, and `state.showExtra`. The settings sections are added in the order 2, 3, 4, 0, 1, while the details sections go 0 through 4. That ordering must not change, because it decides where the rows appear.

Outside this file, the class declaration itself has to be renamed, along with its file and any imports. Any other places that build the three-argument form probably need the same edit. I still need to check that. I also need to confirm that no reflective or string-based lookup depends on the old name.

A test should pin behaviour and not names. For a sample stats object, it should check how many items each branch adds to a fake `ListScope`, in what order, and with which keys. The cases to cover are the header present and absent, the extras null and non-null, and counts of zero and above. It should also check that each wrapped item carries the expected group identifier and the `true` flag, and that the settings and details lists still produce five null-keyed items in their current order.